The accelerate dialog starts a timer, but that timer's background thread is never stopped, even after the dialog is dismissed, so each dialog instance leaves a lingering thread behind. Dismissing the dialog should fully stop its timer, and showing it again should still expire the QR code after the validity period.

Right now `AccelerateDialog` builds one `Timer` at construction. Each show cancels the old `task`, makes a new one and schedules it after `QR_VALID_MILLIS`, and dismiss cancels only the task. Cancelling a `TimerTask` never ends the `Timer`'s own thread, so that thread lives as long as the dialog object and keeps it reachable. I want dismiss to call `timer.cancel()` as well. The catch is that a cancelled `Timer` throws if anything is scheduled on it again, so a dialog that is dismissed and shown again would crash.

The simplest answer is to make `timer` a `var`. On show I cancel whatever timer exists and put a fresh one in its place before scheduling. Cancelling an already-cancelled timer does nothing, so dismissing and re-showing in any order is fine. The first show also cancels the unused timer made at construction and replaces it, which costs little. A test should show, dismiss, show again without an exception, and check that the task still runs after the validity period.